Across the app, view lookups are still written the old way, with an explicit cast wrapped around every findViewById call: in the dialog helper, the action sheet, the recycler view holders, the pay-type adapter and the image grid. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant cast. The request is to remove the noise everywhere so view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DialogHelper, each dialog builder inflates a layout and pulls out its children with casts such as (TextView), (LinearLayout), (GridView) and (EditText) on findViewById. The same pattern shows up in ActionSheetDialog.bindViews, in the search, record, recharge and VIP view holders, in PayTypeAdapter and in the adapter inside ImageGridView. Since the API level where findViewById became a generic method (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. That makes every one of these casts redundant, and that is what the tooling reports.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding or a library like ButterKnife, even though this cleanup points that way. Those would touch layouts and build config, which is a much larger change than the problem calls for. The generic signature comes from the compile SDK, so this relies on the project already compiling against a recent enough SDK. The warnings suggest it does, but I still need to check the build config.

Some edge cases need care. A cast on a result that is not assigned directly, for example one passed as a method argument or chained, cannot always be inferred and would have to stay. RecordHolderOne and RecordHolderTwo already assign layHead without a cast, so those lines stay as they are. In ImageGridView the cast on imgView.getLayoutParams() to FrameLayout.LayoutParams is a different kind of cast and must stay. Custom types like ShapeImageView and ImageGridView infer just as well as framework widgets. Runtime behaviour is unchanged: the implicit cast still fails with ClassCastException if a layout's type doesn't match.

The other files follow the same pattern and get the same edit. This needs no new tests. What matters is that the project compiles and the redundant-cast warnings go away. A quick manual check is worth doing: open each dialog, including the input dialog with its length filter, the pay-type picker and the action sheet, and scroll the record and search lists to confirm the views still bind.